Slow-moving items drift too slowly or stop completely, and the drift rate changes with frame rate. Each frame's fractional movement is thrown away, so short frames lose most of it. Items should cover the same distance over time whatever the frame rate.

Right now `Item` advances with `position.x += (speed * GameClock.getDelta()) / 1000`. That is integer division, so whatever is below one unit each frame is dropped. When `speed * delta` is under 1000, the item does not move at all. When it is between 1000 and 2000, up to almost a whole unit is lost every frame. The loss grows as frames get shorter, which ties apparent speed to frame rate. Switching to floats would mean retyping `position`, which is more than this needs.

Instead I keep a per-item integer remainder in thousandths. I add `speed * delta` to it, move by its quotient by 1000, and keep the `% 1000` remainder. Java's truncating `/` and `%` stay consistent for negative values, so leftward motion accumulates correctly too. `reset` must clear the remainder so a pooled item does not carry leftover motion into its next use. A test should pin down that, over many small deltas, total movement equals `(speed * totalDelta) / 1000` (truncated), including a case where a single frame would have moved zero.